The schedule adapter's binding code uses local names that don't describe what they hold. The ad request is called adIncrementRequest, but nothing increments. The schedule row being bound is called providesModel, which means nothing to a reader. Sibling code has the same problem: loop variables named i and models named list in the fragments, and a static helper named just a. Please give these clear, descriptive names so the binding logic reads plainly. Behaviour must not change: the same ads load, the same text and flags appear, and the same rows are filtered and sorted.

In onBindViewHolder, the ad branch builds an AdRequest, keeps it in adIncrementRequest, and passes it to the AdView's loadAd. The item branch moves position back by one when it is greater than 1. It then fetches the ScheduleModel from dataSet if dataSet is non-null, and fills the date, both team short names and the stadium. It throws a NullPointerException if the team-A short name is null, and finally sets both flag drawables through CountryFlags.instance. The model variable is called providesModel. Neither name matches what it holds, so the method is harder to read than its logic warrants.

The fix is a pure rename. adIncrementRequest becomes adRequest, and providesModel becomes scheduleModel, including its last use in the from-flag lookup. I keep each variable's declaration and use and every null-check ternary as they are. The logic has oddities: the null checks guard a value that is then dereferenced, and position is adjusted only above 1. Reworking those would mix a behavioural change into a naming change, so I leave them for separate attention.

The same names appear elsewhere, so I change them there too for consistency. TeamAdapter gets the same adRequest rename. In ScheduleFragment and TeamsFragment the loop variable i becomes document and the built model list becomes model. TeamsOrderComparator's parameters become firstTeam and secondTeam, since they were called firstSchedule and secondSchedule. The static helper aa.a becomes handleCoroutineException, which is a public signature, so every caller must move with it, including CoroutinesTest. I should search the project for any other callers of aa.a before renaming.

Local renames can't change runtime behaviour, so the compiler is the main check. For the public method, the existing CoroutinesTest calls should keep passing under the new name: CancellationException handling, a Job that does not get cancelled, the uncaught-exception path, and the wrapped RuntimeException message. For the adapters, a quick look at the schedule and team lists, with ads, flags and team filtering, confirms nothing shifted.